Test setups currently have to bolt base-data properties onto entity types by hand, such as belongcompany and belongdept on haos_adminorgdetail, before anything works. Each fixture repeats this, and some must remove the property again afterwards so it does not leak into later tests. The entity types should already carry the reference properties their metadata declares, so tests can stop patching them.

Right now the setUp here resets InMemoryStore, signs in, and then constructs a BasedataProp for belongcompany and belongdept against MetadataServiceHelper.getDataEntityType("haos_adminorgdetail"). Constructing the prop registers it on the shared type as a side effect. Several other fixtures do the same for homs_batchorgentity.adminorg, the adminorgtype reference, the merge/split entry fields and the revise-log beforeorg. OrgChartColorSchemaTest even needs an @AfterEach to pull its prop back out. The root problem is that the in-memory types lack properties the real metadata declares. The fix belongs where types are built, probably by loading the declared entity metadata, and not in each test's setUp.

Once the types carry their own properties, this setUp keeps only the store reset, the sign-in and the data saves. The BasedataProp and MetadataServiceHelper imports become unused and can go. I still need to check that the declared reference targets match what the tests assumed. A test should show that a belongcompany or belongdept id saved on an org detail resolves to its referenced object with no manual registration. Display names now come from metadata too: the revise-log message reads "行政组织名称" where the hand-set name gave "名称", so that expectation changes.